EducationDetailEntity and the other Realm models in net.prinezo.student.model do not line up with the proxy interfaces Realm generates for them. The project should build with Realm's code generation, and managed instances should return their stored values.

Right now EducationDetailEntity extends RealmObject and implements io.realm.v0. That short name is unclear, and it does not follow how Realm names its generated proxy interfaces. Realm builds that name from the model's fully qualified class name with underscores, followed by RealmProxyInterface. The interface declares the realmGet$ and realmSet$ accessors, and the class comment says the getters and setters go through those so that a managed instance returns stored values. The right fix is to import and implement net_prinezo_student_model_EducationDetailEntityRealmProxyInterface. Dropping the interface instead would break the link the generated proxy depends on, so I keep it and only correct the name.

The same fix applies to CourseEntity, CourseTaken and College. College also gets a @PrimaryKey on id. Code that still imports these models from net.prinezo.student.data.entity, such as ApiEntityMapper, has to point to net.prinezo.student.model. The rest of the project still needs a look for other old references. The body of EducationDetailEntity does not change. remainedUnits, passedUnit and failedUnit are still set on their own, with nothing tying them together. A test should show that the project compiles against Realm's generated sources. It should also check that a managed EducationDetailEntity, after a write and re-read, returns the stored nationalCode, phoneNumber, address and unit counts, not empty Java fields.